Several UI classes hide or show views by passing bare integers such as 4, 8 and 0 to setVisibility. The login message handler is one of them. Readers have to remember that 4 means invisible and 8 means gone. Some code even carries comments just to explain the numbers. The calls should read as the named Android visibility states, with behaviour exactly the same, so the intent is clear and mistakes between hiding modes are easier to spot.

UserLoginMessageHandler hides llyt_loading with setVisibility(4) in several places: the failed-login branch, the network-failure case 2, case 101 before finish, and the user-info failure in case 102. Each of these is a plain magic number. The neighbouring handlers use 8 in some spots and 4 in others. The register handler has a comment saying "8 is GONE here; the 4 used elsewhere is INVISIBLE", which shows how easy the two are to confuse. The fix is to write View.INVISIBLE wherever 4 appears. That needs an android.view.View import, which this file lacks.

I keep 4 as INVISIBLE and do not switch it to GONE, even though GONE might look more natural for a loading overlay. Switching would change layout behaviour, and this task is meant to change readability only. The same mapping goes into the other classes that use these numbers: 8 becomes View.GONE and 0 becomes View.VISIBLE. Each of those files also needs the View import, except PaymentAdapter, which already has it. The focus, logout and toast logic around each call stays untouched. The constants compile to the same values, so nothing changes at runtime. A test could check that after a login failure or a network failure message, llyt_loading reports INVISIBLE rather than GONE. That would pin the existing mode in place.